SiteOfficeBlock extends HorizontalDirectionalBlock but does not supply the block codec that newer Minecraft versions require. This causes a compile or registration failure. The block needs a proper codec so it builds and registers like vanilla blocks do.

SiteOfficeBlock subclasses HorizontalDirectionalBlock and implements EntityBlock. It defines HALF and RIGHT state properties, inherits FACING, and sets defaults for all three in the constructor. It does not override codec(). In current Minecraft versions that method is abstract on HorizontalDirectionalBlock, so the class probably fails to compile or cannot be instantiated. The game uses block codecs for serialization and registry checks, which is why the method is required.

I plan to follow the vanilla pattern. I will add a static MapCodec built with simpleCodec(SiteOfficeBlock::new) and return it from a protected codec() override. This works because the constructor takes only BlockBehaviour.Properties, which is exactly the shape simpleCodec expects. I will not write a hand-rolled RecordCodecBuilder, since the block has no extra constructor arguments to encode. I also need the MapCodec import. Other block classes in the mod that extend the same base probably need the same treatment, and I still have to check them. A test should confirm that the block registers and that codec() returns a non-null codec able to reconstruct the block from its properties.